The contact-us screen formats its two contact lines using raw numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which text they point to. The screen should refer to its strings by name so it stays correct and readable.

In ContactUsActivity, the data callback fills titleView and subtitleView by passing getString(2131624284) and getString(2131624285) to String.format, with the admissions officer and president names and mobile numbers. Those integers only mean something for one particular build of the R table. If any resource is added or removed, they can point at the wrong string or one that doesn't exist. The format call would then throw, or the screen would show the wrong text, and the compiler would not catch it.

The fix is to import com.jaltelor.hummer.R and use R.string.tv_contact_administrator and R.string.tv_contact_principal. The format arguments and their order stay as they are. Each string still needs to hold two placeholders, for a name and a mobile number, so I'll check both resource entries. The same cleanup is going on in the other activities. A quick test should check that both lines render the name and number from a sample ContactUsBean.